Across the app's activities, view lookups in initView still cast each findViewById result to the concrete widget type. These casts are redundant now that findViewById is generic, and they produce lint warnings. Remove them everywhere so the view-binding code is cleaner and consistent, without changing behavior.

In BindEmailActivity.initView the four lookups (bind_email_txt, bind_email_pwd_et, bind_email_getcode_btn, bind_email_val) each wrap findViewById in an explicit cast to EditText or Button. With the generic signature, the return type is inferred from the assigned field, so each cast is noise. The same pattern appears in BindPhoneActivity, ForgetPwdActivity, ChangePhoneActivity, ChangeEmailActivity, MoneyToCardActivity and other activities, including lookups on an inflated view, v.findViewById, inside dialogs. Fixing only one screen would leave the codebase inconsistent, so I'm doing them all at once.

Dropping a cast doesn't change the runtime check: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The generic form probably depends on the project's compile SDK, so that needs a look before the edit. After this, the imports for EditText and Button are still used by the field declarations. A build plus a launch of each touched screen is enough to confirm the views still bind.